With a status bar or display cutout at the top and a navigation bar at the bottom, the game's screen spacing is wrong. Menu text, icons and the score need to stay clear of the top bars, and the boss legend must stay clear of the bottom bar.

In the insets listener of GameView, margin is set to 20 plus the largest of the left, right and bottom bars, and lineGap is set to 12 plus the top bar. Yet margin places menu text, icons and the score below the top of the screen. So a tall status bar or cutout does nothing for them, and they can end up under it. The boss legend probably sits near the bottom, where lineGap should keep it off the navigation bar. Instead, lineGap grows with the top inset. The two sources are simply crossed, and the class comment repeats the mistake by saying the legend is kept clear of the top.

I swap them. margin becomes 20 plus bars.top. lineGap becomes 12 plus the maxOf of left, right and bottom, so a side navigation bar in landscape still counts. With zero insets the values stay 20 and 12. I also fix the worked example: bars of 0, 0, 48 at the bottom and 60 at the top now give a margin of 80 and a lineGap of 60. A test should feed insets with distinct top and bottom values and check both fields.